The bid details screen can crash when a network request finishes after the user has already left the screen. Each request callback in the bid details presenter hides the progress indicator as its very first step, without checking whether the view is still there. The rest of that handling already checks this in places. The wanted behaviour is that a late response for a hyper bid, unique bid, draw, claim eligibility check or profile request is quietly ignored when the view is gone. When the view is still present, the progress indicator should still be hidden as it is today.

Right now every onTaskComplete in BidDetailsPresenter starts with an unconditional getView().hideProgress(). The code after it already guards view work with isViewAttached(). The HyperBidTask callback checks it before parsing. The claim eligibility callback wraps its parsing in it. The profile callback checks it inside the RESPONSE_RECEIVED branch. So the presenter already expects responses to arrive after detach, and the first line of each callback simply does not follow that. If getView() returns null or a stale reference once the view detaches, which is probably how BasePresenter behaves, a user who backs out mid-request gets a crash before any of the existing guards run.

The fix I want is to wrap each of those five hideProgress calls in the same isViewAttached() check. I could null-check getView() directly, but isViewAttached() is what the rest of the class uses, and it keeps the meaning in one place. I could also cancel the tasks on detach. That touches task lifecycle code across several task classes, and it still would not remove the need for the guard if a callback is already queued. A shared helper for "hide progress if attached" is possible, but five short inline guards read clearly and match the style around them.

The edge cases are the responses that are not RESPONSE_RECEIVED and the error codes in the claim eligibility path. In both, hideProgress is the only view call that was unguarded. After the change it is skipped when detached and runs when attached, whatever the status. In the UniqueBidTask and DrawTask callbacks, the code after the status check parses the response and probably touches the view too. I still need to look at whether those later calls are guarded as well, because this change only covers the progress call.

A test should build the presenter with a mock view, detach it, and then call each callback's onTaskComplete with success and failure statuses. It should check that no exception is thrown and that hideProgress is never called. A second case with the view attached should check that hideProgress is called exactly once per callback.